On the ZM target product approval screen, the H&U tab can crash when a product row has no sales group. An empty year/month value also leads to a wrong target year being requested. In addition, after a failed or empty permission check, the screen can keep an earlier "permitted" state. The screen should tolerate missing data and should never treat a failed check as granting approval rights.

The group filter calls `sGroup.equalsIgnoreCase("H")` and `"U"` directly. When a row's sales group is null, this throws a NullPointerException as soon as the H&U tab is selected. Flipping the comparison so the literals are the receivers, as in `"H".equalsIgnoreCase(sGroup)`, handles null without an extra guard, and a null group simply doesn't match. The year logic falls back to the current year only when `YYMM == null`. An empty string probably comes from preferences or intent extras, so it drops into the else branch and is parsed as a date. I'll extend the condition to `isEmpty()` as well.

The permission call sets `isPermitted` only on the success path with data. When the response is empty, the code just hides `buttonSubmit`. On `onFailure`, it only cancels the call and shows the snackbar. In both cases `isPermitted` keeps whatever value a previous call left. Other logic probably reads that flag, so a stale 1 could still allow approval actions. I'll reset it to 0 in both branches and won't restructure the callback. Tests should check three things: the H&U filter with a null group includes nothing and doesn't crash; an empty `YYMM` gives the current year; and `isPermitted` is 0 after an empty response and after a failure.